The TCP communicator misbehaves in three ways. First, when a client disconnects cleanly, the socket is not closed right away. The end-of-stream read is treated like any other empty read, and the connection lingers until dozens of them have piled up. Second, the empty-read counter is never reset. After one connection has been closed this way, every later connection is dropped on its first empty read, even when real data is flowing. Third, stopping the communicator does not reliably end its loop or release its resources. Disconnects should be handled promptly, each connection should be judged on its own, and stopping should be clean.

The run loop opens a Selector in a local variable, accepts one client, and reads from it into a buffer. Any read of zero or less bumps mEmptyReads. Because the check uses the value before the increment, the connection closes once the counter is already past 64. No code ever sets the counter back to zero, so once it crosses the threshold every later empty read closes at once. That includes reads on a brand-new client. A return of -1 means the peer has gone, so waiting through that count for it is pointless and leaves a dead channel registered with the selector.

My plan is to close right away when read is negative. Zero-byte reads keep the threshold so the current tolerance stays as it is. I reset mEmptyReads to zero whenever data arrives and whenever a new client is accepted, so the limit counts consecutive empty reads per connection. I keep the post-increment comparison and update the comment to match.

For stopping, stop() clears mRunning and then deals with mClientChannel, but it cannot touch the selector. That field is not volatile, and the loop thread is probably parked in select(), so it may never see the change. I make mRunning volatile and keep the selector in a volatile field. stop() then calls wakeup() on a local copy of it, which is better than closing the selector from another thread while select() is running. The loop thread closes the selector in a finally block, so it is released even on the error path that calls onTcpError. Tests should check four things. A peer closing causes an immediate close. A second client is not dropped on its first empty read. Interleaved data resets the count. stop() returns the thread from run() promptly, with the selector closed.